The login screen's network callbacks and the Firebase token helpers carry some clutter. Both the success and failure callbacks hide the loading overlay by first assigning the layout to a throwaway local, then setting its visibility. The Firebase path segments and the stored token value are built by appending an empty string to values that are already strings. Behaviour is fine, but the noise makes this code harder to read and review. I'd like these spots cleaned up so they read plainly, with no change to what the screen does or what gets written to the database.

In onResponse and onFailure, the code looks up R.id.loadingLayout as a RelativeLayout, stores it in a local named loadingLayout, and sets it to View.GONE. The local is never used again in either callback, so I can fold the lookup and the visibility assignment into one expression. In onResponse this still runs after the JSON body is parsed and before the code/message checks. So the overlay is hidden at the same point as before, and the null-body path still short-circuits into onFailure, which hides it too.

For Firebase, the token-writing method builds users/0765/<parentId>/<token>/token from SharedValues.get(...).toString() + "", and writes the token value the same way. The delete path builds users/0765/<parentId> the same way. Appending "" to the result of toString() produces the identical string, so dropping it changes nothing in the paths or the written value. That includes the fallback where the literal "unknown" becomes a path segment. I'm keeping the toString() calls because SharedValues.get probably returns a non-String type, and child() and setValue need the string form. I'm leaving the query logic and the call to delete() as they are, since this is purely a readability pass.

Nothing else needs to change, because no signatures or identifiers visible to other code are touched. A test, or at least a manual check, should confirm two things. First, the loading overlay is hidden after a successful response, after a null-body response, and after a transport failure. Second, the database reference paths and the value written under "token" are byte-for-byte the same as before, including when parentId or token are unset and fall back to "unknown".